A topic's news screen that once came up short stops at page 1 for good. Even after the topic grows and the user pulls to refresh, reaching the end of the list never loads page 2. A pull should start over, so that later pages load again.

A short first page probably sets some "no more pages" state on the topic list, and the pull-to-refresh path reloads page 1 without clearing it. So the end-of-list handler keeps treating the list as finished. The channel list has the same flaw, and it probably shares the paging logic. I'll clear that end marker whenever page 1 is fetched afresh by a pull. The alternative is to never mark the end at all, but that would re-request on every scroll and lose the last-page toast. I'll also make sure a failed next-page fetch doesn't mark the end, so the next scroll asks again. A refreshed page 1 that is still short should leave the end marked.

For the test, I'll stop the normal backend and start a FakeServer that answers every request with 20 one-item groups. The test pulls down and waits for 20 groups, then scrolls to the end and expects 40. That needs NewsListTest's groups, pullDown and scrollToEnd to be package-visible, plus a shared full-page reply. The grown server has to be stopped in a finally block.